The in-ride drive view model has been split so that ride-status updates and the passenger-no-show cancellation run in small separate action and fetch classes. Those classes no longer build: they reach into the view model for its status-update and cancel use cases, its error parser and its drive-update handler, and these are either private or referred to by the wrong names. The wanted outcome is that the build passes again with the behaviour unchanged. Callers should also be able to read the route destination, the driver's cached location and the SOS data as properties.

Right now `DriveViewModel` keeps `updateRideStatus`, `errorParser`, `supportRepository` and `cancelDriveRide` as private constructor properties. `handleDriveUpdate` is private too. The helpers call `updateRideStatusUseCase`, `cancelDriveRideUseCase` and `handleDriveChanged`, and none of those names exist on the view model. I could rename the view model members to match the helpers, but `handleDriveUpdate` has a doc comment that explains its ordering rules, and the constructor names are already used inside the class. It is less churn to point the helpers at the existing names and widen those members to `internal`. That gives the helpers in this module access without making the members public.

Calling `handleDriveUpdate(it)` with one argument relies on the default `upcomingDrive = currentState.upcomingDrive`. So the upcoming drive in state is kept, which matches what the old call was meant to do. I'm also turning `getRouteDestination`, `getMyLocation` and `getSosData` into read-only properties with getters. `routeDestination` keeps its side effect: it stops the passenger-added ring on every read. Because it now looks like a plain property, I need to make sure no caller reads it more than once per use, and probably the fragment and any other callers need their call sites updated. `myLocation` and `sosData` still compute on every access, so they stay as fresh as before.

Tests should pin down the following:
- On success, the update-status action posts `Loaded(Unit)` before `handleDriveUpdate` changes the drive.
- On failure, it posts `Failed` with the error from `errorParser`.
- The no-show fetch returns null, and the drive stays untouched, when there is no `activeRideId`.
- Otherwise the no-show fetch cancels with the "PASSENGER_DID_NOT_SHOW_UP" reason.